DropdownPopupLayout reads its onFractionProgress callback only once, when the popup starts. If a caller passes null at first and a callback later, or swaps callbacks, later values go nowhere or to the stale callback. Progress updates should always reach the current callback.

Right now the LaunchedEffect(Unit) takes a snapshot of currentOnFractionProgress when it starts. If that is null, it never collects fractionProgress at all. If it isn't null, it closes over that one lambda. So even though rememberUpdatedState keeps currentOnFractionProgress up to date across recompositions, the effect never reads it again. That defeats the reason for using rememberUpdatedState. A caller that supplies the callback after the first composition, or replaces it, never gets values or gets them in the old lambda.

I'll collect snapshotFlow { fractionProgress.value } unconditionally. For each emission I'll read currentOnFractionProgress and invoke it with a safe call, so values that arrive while it is null are just skipped. Keeping the effect keyed on Unit avoids restarting it whenever the callback identity changes. The cost is that the flow is always collected, even with no callback, which is cheap. A test should toggle the callback from null to non-null, and swap it between two lambdas, while progress changes. It should then check that only the latest lambda receives the subsequent values.